When a search is opened on a PDF, the reader's extraction-finished callback can run off the UI thread, yet it hides the loading views and shows the search view directly. That view work belongs on the UI thread only. The search view should appear solely through the existing path, which posts to the UI thread once a page with an index above 3 has been extracted. The PDF viewer tests must still exercise search, outline and thumbnails on a document long enough to reach that path. Their expected page counts and titles should match that document.

Today `RhPDFReader` wires two callbacks into text extraction when the search view is requested. `onPageExtracted` checks `page.getPage() > 3`, and if so posts to the UI thread via `runOnUiThread` before touching views. `onExtractFinished` does something else. If `searchView.isVisible()` is false, it calls `hideLoadingViews()` and `searchView.show()` in place, with no posting. The comment beside the per-page callback already warns that this callback may run off the UI thread. So the finish path is doing view work from a thread where it does not belong. That fallback existed only so that shorter documents, which never reach a page above 3, would still get the search view.

I am emptying `onExtractFinished` and adjusting the comment on `onPageExtracted` so it no longer promises that a shorter document shows the view when extraction finishes. I considered wrapping the finish path in `runOnUiThread`, the way the page callback is written. I am not doing that here; this change only drops the unposted view work. The cost is plain: a document that never yields a page with an index above 3 no longer gets the search view from either callback. That gap still needs a look, and I will not treat it as intended behaviour.

That consequence reaches the tests directly. `PdfDocumentTest` builds its fixture with `contract()`, which today is a three-page PDF. The search test opens it, taps "搜索", types a query and expects "下一个" to appear. With only three pages, that test has been relying on the finish path. So the fixture must grow past the threshold. I do not know for certain whether `getPage()` counts from zero or one. With four pages, a one-based index reaches 4, but a zero-based index stops at 3 and fails `> 3`. Five pages clears the condition either way. So I add "Annex A" with text "Schedule" and "Annex B" with text "Contacts" as outline entries and pages. I also update the KDoc to say five pages.

The new pages must not disturb what the tests assert. The search test's comment counts two matches, the cover's and the terms', with the next match on page 2. The new text contains neither "payment" nor "terms", so the match count and order stay put. The outline test still looks for "Cover", "Terms" and "Signatures" together, and "Terms" still maps to page 2. The thumbnail test waits for "3" among the visible texts and taps it. Page 3 still exists, so that target holds, though the layout comment about two rows is worth a glance.

What does change is every title expectation. The viewer shows "合同.pdf (n/total)", so each idle condition and each `assertEquals` moves from "/3" to "/5". That covers the opening checks, "(3/5)" after the thumbnail tap, and "(2/5)" after the outline tap and after `search_next_action`. The licence round assertion is unaffected by page count and stays at 1.

The tests should pin down that, with search enabled, the search view still appears and "下一个" still advances to page 2. On a five-page document, that view can now only come from the posted per-page path. Beyond that, they should confirm that the page total in the title reflects the real document, and that the existing navigation paths keep landing on the same pages.